The thumbnail load in BitmapLoadTask does not build, because it uses a `RequestOptionsFactory` helper and a `DiskCacheStrategy` that the file never resolves. The task should load the banner bitmap at thumbnail size, without disk caching, through Glide's own request options.

Today `executeExceptionSafely` asks `galleryView.glide` for a bitmap of `bannerItem.uri`. It applies options from `RequestOptionsFactory.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, submits at `GlideConfigModule.getThumbnailSize()` for both dimensions, and blocks on `get()`. Neither `DiskCacheStrategy` nor `RequestOptionsFactory` is imported, and the factory name is unclear. Glide's `RequestOptions` has a static `diskCacheStrategyOf` that does the same job. I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and call that directly rather than add a local wrapper. The cache behaviour stays NONE and the size stays the thumbnail size, so loading should not change.

This looks like part of a wider cleanup. Nearby code is also moving to clearer names: the scheme handler now uses `createIntent` and `scheme`, and calls `CameraActivity.createIntent`. Other uses of `RequestOptionsFactory` probably need the same treatment, which still needs a look. A test should check that the task loads a bitmap for a valid URI with disk caching off, at the thumbnail size.